The ride test already checks that an uploaded ride shows up in the records list and that tapping it opens the trail picture viewer with the right path. It never checks that the viewer actually displays the uploaded picture. A broken image load, a wrong URL or a blank view would still pass. The test should also prove that the picture the viewer shows matches what was uploaded, so regressions in image display are caught. The same gap exists for the profile avatar test.

Right now rideIsUploadedAndListedWithItsPicture stops once the intent from the records screen points at TrecordPicActivity and carries r.trailPath as "picPath". Nothing starts that activity, so whatever loads the image into trecord_img is never exercised. I want to build TrecordPicActivity from that same intent, take its trecord_img ImageView, and wait until it holds a bitmap equal to the uploaded bytes in r.picture.

Comparing pixels needs real bitmap decoding, and Robolectric's default graphics shadows don't decode real image data into real pixels. So the test gets @GraphicsMode(GraphicsMode.Mode.NATIVE). For the expected bitmap I decode r.picture with BitmapFactory and inPreferredConfig set to RGB_565. My understanding is that xUtils, which I believe loads the image, uses that config, and sameAs compares config as well as pixels. A default ARGB_8888 decode would probably never match, so that part is worth checking. The load is probably asynchronous, so instead of asserting once I use Backend.waitFor. The condition first checks that the drawable is a BitmapDrawable, since a placeholder or null drawable may be there before the load finishes, and only then compares the bitmaps.

The profile avatar test has the same hole. There I'll do the same thing against iv_personal_header in the personal tab of MainActivity, reaching the fragment through PersonalV2FragmentTest.personalTab, with NATIVE mode and the same RGB_565 decode. What the tests should pin down is that the displayed bitmap matches the uploaded bytes pixel for pixel, not just that some image appeared.